The sign-up and onboarding screens are hard to read because many locals and parameters have vague or misleading names. In the create-password screen, the error helpers take a flag called `bool`. The confirm-password helper reads the confirm field into a variable called `passwordText`, which is easy to confuse with the real password passed in beside it. Similar naming problems exist across the other onboarding activities. I want these screens renamed so each name says what it holds, with no change in behaviour, so that future edits to validation and error display are less error-prone.

In this activity, `updatePasswordError` and `updateConfirmPasswordError` each take a Boolean named `bool`. When it is true, they show the error text, apply the failure border and tint the start icon. When it is false, they hide the error and restore the active background. The confirm helper's else branch reads the confirm field's edit text into `passwordText` and then calls `validateConfirmPassword(passwordValue, passwordText)`. A reader can easily take those as the same password twice. Nothing is actually wrong at runtime. The need is purely readability: `bool` says nothing about its role, and `passwordText` points at the wrong field.

I'll rename `bool` to `show` in both helpers, since it decides whether the error state is shown. I'll rename `passwordText` to `confirmPasswordText`. The call then visibly compares the original password with the confirmation. In the sign-up success path, the temporary `eventUserProperties` exists only to call `setUserProperties(this, null, null)` once, so I'll inline it as `EventUserProperties.getInstance().setUserProperties(...)`. I'm keeping these functions' signatures, and every call site, the same. Renaming a positional parameter doesn't affect callers unless they use named arguments. It's worth a quick look to make sure nobody writes `bool = ...`, because that would stop compiling.

The same cleanup goes across the other onboarding screens so the naming is consistent:
- In the finish-setup activity, the address and zipcode validators' `name` parameter becomes `address` and `zipcode`, and the `"list"` tag is inlined.
- In the sign-up activity, the email `EditText` misnamed `textInputLayout` becomes `emailEditText`.
- In the details activity, `b` becomes `hasFocus`. The `updateNextButton` parameters that end in `EditText` but hold strings are renamed, and the enabled assignment is collapsed into one expression.
- In the forgot-password activity, `currentSaved` becomes `currentTime`.
- In the landing activity, `landingButtonOne` becomes `createAccountButton`.

Since this is a behaviour-neutral refactor, the tests should confirm that nothing moved:
- The password error appears and disappears exactly as before.
- The confirm-password soft tint is applied only while the two fields differ.
- The `USER_NEW_SIGNUP` flag is still saved before navigation.
- The Next button enablement on the details screen still requires both names and a valid date of birth.